Photos taken with the camera from the image-picker screens are sometimes lost or come out wrong. If the system kills the activity while the camera app is open, the path of the pending photo is forgotten and the captured picture never reaches the screen. Photos that need rotation are always turned by 90 degrees, whatever their actual orientation, so some end up upside down or sideways. The scaled output file's stream is also not always closed when compression fails or throws. Camera uploads should survive process recreation, keep correct orientation, and not leak file handles.

Right now the activity keeps the camera target in the field mImageFilePath and nothing else. When the user goes to the camera and Android reclaims our activity, it is recreated with that field null, and the result handler then decodes a null path, so the photo is silently dropped. The fix I want is to put the path into the instance state bundle on save and read it back on restore. I only fill it from the bundle when the field is still null, so a value that is already set is not overwritten by an older saved one. A string key constant in the class is enough.

In the rotation branch, the condition already looks at degree (or the C6502 model workaround), but the call to rotaingImageView always passes 90. Any photo with 180 or 270 degrees of EXIF rotation comes out wrong. I'll pass degree when it is non-zero and keep 90 only for the model special case where degree is 0. I'm leaving that device check as it is; whether it is still needed is a separate question.

The output stream is declared inside the try and closed only when compress returns true, so a false result or an IOException leaks the descriptor. I'll move the declaration outside, keep the flush on success, and do the close in a finally with its own try/catch and a null check, since the constructor itself can throw FileNotFoundException. onSelectedPic(scaledFile) still runs afterwards as before. A test should start the camera flow, recreate the activity, and confirm the result still arrives with the right path. It should also check that 180 and 270 degree images come out upright, and that a failed compress still closes the stream.